The web service helper has collected small bits of noise that make it harder to read and that trigger IDE and lint warnings. Several lines cast a value to Object even though it already has that type. Locals are created only to be returned on the next line, and a property count is computed and never used. The class token on the bank branch entity also has a name that suggests a bank class rather than a branch class, which is confusing where it is registered as a SOAP mapping. I want these cleaned up with no change in behaviour.

In WebServiceHelper, the authenticate call assigns envelope.getResponse() to response through an explicit (Object) cast. It then builds a UserInfo into a local named Ucord and returns that local straight away. The version lookup reads envelope.getResponse() into result and computes result.getPropertyCount() into count. Nothing uses count: the next statement replaces result with its first property. It then builds a Versioninfo into ui just to return it. Every list-parsing loop does `Object ll = (Object) response.getProperty(z);` before an instanceof SoapObject check. The casts are redundant, the temporaries carry nothing, and Ucord doesn't follow naming conventions. Together they produce a steady stream of warnings that can hide the ones that matter.

The cleanup is mechanical. I drop the redundant casts, return the constructed objects directly, and remove the unused count. None of this changes control flow. The null check on response still runs before the (SoapObject) cast in the authenticate path. The version path still takes property 0 and passes it to Versioninfo. The instanceof checks in the loops still guard the downcast to SoapObject. Removing getPropertyCount() takes away a call on result, but result is dereferenced again right after by getProperty(0), so a null response still leads to the same catch block and a null return. I'm not touching the empty catch in the version method or the printStackTrace in authenticate. Fixing error handling would be a separate, behaviour-affecting change.

The bank branch mapping is the one piece that reaches beyond this file. BANK_BRANCH exposes a static `Class<BANK_BRANCH>` field called BANK_CLASS, and the helper registers it with `envelope.addMapping(SERVICENAMESPACE, ...getSimpleName(), ...)`. I'm renaming the field to BANK_BRANCH_CLASS so the name matches the type it holds. The value is still BANK_BRANCH.class, so getSimpleName() returns the same string and the SOAP mapping is identical. I could instead inline BANK_BRANCH.class at the call site, which is what the field holds anyway. But other entities probably follow the same static-field pattern, and keeping the field matches them. Because this is a public static field, I still need to check the project for any other reference to BANK_CLASS and update it, or the build will fail.

While I'm at it, SQLiteHelper has the same pattern. It reads cursor.getCount() into rowCount only to copy it into noofcount, so I'll assign directly. The cursor and database closing around it stays as it is.

I'm deliberately not folding the near-identical parsing loops into a shared generic helper, even though their repetition invites it. That would be a real refactor with its own risk. This pass is meant to remove noise only, so each loop keeps its own body.

For tests, what matters is that behaviour is unchanged. Authenticate should return null when the envelope response is null and a populated UserInfo otherwise. The version call should still build Versioninfo from property 0 of the response. The bank branch request should still register its mapping under the simple name "BANK_BRANCH". A check that the parsing loops return the same lists for a fixed SoapObject fixture would confirm the cast removal is inert, and a clean compile confirms no stale BANK_CLASS references remain.